The media queue repository's public API is being reshaped: simple state such as "web radio was playing" and "user interacted" becomes plain read/write properties, while the live-data accessors for elapsed podcast time, elapsed video time and the sleep timer become ordinary calls. The main host view model still uses the old access forms and no longer builds. It needs to follow the new API without changing its behaviour.

Today `MainHostViewModel` reads `podcastPastSecondsAsLiveData`, `videoPastSecondsAsLiveData` and `sleepTimerSecondsAsLiveData` with property syntax, and it writes state through `setWebRadioWasPlaying(...)` and `setUserInteracted(...)`. In the reshaped `MediaQueueRepository`, `getSleepTimerSecondsAsLiveData()` is declared as a Kotlin `fun`. Kotlin only gives property syntax for getters that come from Java, so on a Kotlin-declared function the caller must make the call explicitly. The podcast and video past-seconds getters probably follow the same pattern. The opposite happens for the write side: those setters turn into `var` members, so I assign to `webRadioWasPlaying` and `isUserInteracted` directly. `stationsUpdate` is now a `val` on the interface, so that getter stays as it is.

I could keep thin setter wrappers on the interface so callers stay untouched. That would leave two ways to do the same thing, and `PlayerFragmentViewModel` and the news custom action are already moving to the new forms, so I update every caller the same way. This is a mechanical change. The view model's public members keep their names and types, so fragments that observe them are not affected.

A small unit test should pin down three things:
- setting the web-radio and user-interaction flags through the view model reaches the repository property;
- setting them to false works as well as true;
- each LiveData getter returns the exact instance the repository provides.